The two Parse query callbacks in MediaActivity use names that describe nothing. Both results are called `scoreList`, but one is a list of subcategories and the other a list of media items. The loop locals carry a "pos" prefix (`posSubCat`, `posSubCatAr`, `posInfo`) that means nothing here. Anyone reading the subcategory menu code or the media loading code has to work out what each list holds. I want these callback parameters and locals named for what they contain, with no change to behaviour, so the activity matches the naming cleanup going on in the neighbouring activities and adapters.

Right now the subcategory query's `done` callback takes its result as `scoreList`. It rebuilds `mSubCatButtons` from that list. For each entry it reads "SubCatName" and "SubCatNameAr" into `posSubCat` and `posSubCatAr`. It then fills a `ButtonInfo` called `posInfo`: the display name comes from `langId` (2 selects the Arabic field), the untranslated name is the lookup key, and `menuId` is i+1. After that it invalidates the options menu and, if the list is non-empty, calls `LoadMedia` with the first subcategory name. The media query's callback is also named `scoreList`, and it hands that list to `mAdapter.setMediaList`. The name "score" seems to be a leftover from some earlier use. It is misleading in both places and it hides the fact that the two callbacks receive different kinds of objects.

My plan is a pure rename. The subcategory callback parameter becomes `subCategoryList` and the media callback parameter becomes `mediaList`. `posSubCat` and `posSubCatAr` become `subCatName` and `subCatNameAr`, and `posInfo` becomes `info`. Each name now says what it holds, and the Arabic variant keeps a matching suffix. I'm not pulling the loop body into a helper or changing the structure. The other files in this cleanup only rename things too, and mixing a refactor into a naming pass would make the behaviour harder to check.

Every use of the old names has to change together: the loop bound, both `getString` reads, the `Log.d` call, the `ButtonInfo` assignments and `mSubCatButtons.add`. Outside the loop that means the `size() > 0` check and the `get(0)` read for `firstFeed`, and in the media callback the log line and the adapter call. The "score" log tag inside the subcategory loop stays as it is. It is only a string, and changing it would change log output, which I'm leaving outside a rename. The comments about the main-thread callback, the rebuilt list, the lookup key and the progress view staying up when there are no subcategories still hold, so they stay. I also need to confirm that the new local names don't shadow any field or variable that is already in scope in these methods.

There are no new edge cases, because nothing executes differently. An empty subcategory list still skips `LoadMedia`. A `ParseException` still goes to the else branch. Anything thrown while building a button is still caught and logged.

No new test is needed. The existing behaviour is what should be protected: the menu fills with the right display names for `langId` 2 and for other values, `menuId` runs 1..n, the first subcategory's media loads, and `setMediaList` receives the query result. A clean compile covers most of the risk, since a missed rename would fail to build.